The collections screen still calls the old names for the loading overlay and for its buttons' refresh and click actions. The other screens now use the shared `loading` overlay and the new button API. This screen should do the same while keeping its first-show reveal sequence and its later refreshes.

Today `onCreateView` checks `initialized`. On later shows it calls `refresh()` on every button. On the first show it schedules `click()` on buttons 0, 1 and 2 after delays of 5, 100 and 200. It then sets `initialized` and fades out `MainActivity.accessor.dialogLTMLoading`. The neighbouring fragments (collections cards, leagues, SBC and squad builder) move to `MainActivity.accessor.loading.fadeOut()`, so this screen has to follow. The button type probably now exposes `resetState()` and `reveal()` in place of `refresh()` and `click()`, and I still need to check that class. `reveal` states the intent better than a simulated click.

I keep the structure exactly as it is: the same branch on `initialized`, the same three indices, delays and order, and the flag set afterwards. Only the calls change. The comment above still talks about clicking and refreshing, so I may reword it to match.

A test should pin down three things:
- the first show reveals buttons 0, 1 and 2 in that order at those delays;
- a second show calls `resetState()` on every button and reveals nothing;
- the loading overlay fades out on both paths.